The order confirmation screen's controller has fallen out of step with the shared UI pieces and state it is built from. The compose-model helper, billing address section, summary box, payment method, alert banner, button model, order reference and loyalty fields have all changed shape, so the screen no longer builds. Tapping the order items also wrongly fires the loyalty action instead of opening the order details. The horizontal advertisement banner should no longer appear on this screen. The screen needs to build again, show the same content, and route each tap to the action the host screen now expects.

Today the controller adds its Compose rows through `composeEpoxyModel`. It renders the billing address with `billingAddressSection(address = ...)`, and it passes `OrderSummaryBox` a checklist flag plus toggle and link callbacks. `PaymentMethod` takes card-oriented parameter names, and `AlertBanner` takes `leadingIcon`. The edit and back buttons are configured through `id`, `buttonType`, `text`, `widthMatchParent` and `onClickListener`. The state reads `orderReference.reference` and `checkoutDetails.loyaltyMessage`. None of these match the shared components and state as they now stand, so the file is where the build breaks.

Most of the work is renaming to the current API: `addComposeEpoxyModel`, `BillingAddressSection(billingAddress = ...)`, the `set`-prefixed builder calls on `SaltButtonViewModel_`, `icon` on `AlertBanner`, and the payment-oriented names on `PaymentMethod` (`paymentTitle`, `paymentMethodIcon`, `loyaltyMessage`, `loyaltyCardName`, and so on). The mapping for `PaymentMethod` looks odd: `paymentDepositReservationMessage` goes to `loyaltyMessage` and `points` to `loyaltyCardName`. I keep the existing local variables so the values reach the same slots they filled before. The loyalty card now reads `loyaltyPoints`. The order reference card reads `orderReference.value`, still only when `shouldShowOrderReference` is set. The `orderRefMessage`, `longClickListener` and `loyaltyMessage` builder methods on the generated models accept what I pass, so those chains stay as they are.

The summary box now takes `expanded`, still driven by the `COMPOSE_SUMMARY_WIDGET` flag. It also takes `onSavingsInfoClicked` and `onViewOrderClicked` in place of the toggle and link lambdas. For savings info I forward `summary.savingsInfoUrl` only when it is non-null, so a summary without a URL never calls the host with an empty target. I considered passing a nullable URL through and letting the host decide. I chose not to, because `onSavingsInfoClicked(url: String)` reads more clearly with a guaranteed value. The order items card's `onClick` currently calls `onLoyaltyClicked`, which is simply wrong. I point it, and the summary's view-order action, at `onViewOrderDetails`. The early return for an empty item list stays.

The `Callbacks` interface is renamed to intent-style names: `onNotificationsToggled`, `onSavingsInfoClicked`, `onViewOrderDetails`, `onOrderRefTextEntered`, `onCloseRequested` and `onEditOrderRequested`. The long press on the reference card calls `onOrderRefTextEntered` and still returns true, so no ordinary click follows it. The back button maps to `onCloseRequested` and the edit button to `onEditOrderRequested`. Nothing in this controller calls `onNotificationsToggled` any more, because the summary box no longer takes a toggle. Whether another place should fire it needs a look. Every implementer of `Callbacks`, probably the host fragment, has to be renamed in step.

The horizontal banner goes entirely: `buildHorizontalBannersModel`, its hash-based id, and the null and empty filtering in `buildModels`. Removing the row seems better than keeping a dead path, because rewiring it to the banner model's new shape would only preserve something the screen should no longer show. `Callbacks` still extends `HorizontalBannerCallbacks`. I leave that in place for now, though it is probably worth checking whether hosts still need it.

Tests should pin down the following. Tapping order items calls `onViewOrderDetails` and not anything loyalty-related. A summary with a null `savingsInfoUrl` produces no savings callback. A long press on the reference card calls `onOrderRefTextEntered` with the formatted reference and returns true. The two buttons call `onEditOrderRequested` and `onCloseRequested`. The loyalty card is built from `loyaltyPoints` and is absent when that is null. No banner model is added whatever the banner state holds.